On the "I joined" screen, paging gets out of step. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Returning to the screen refreshes from page 1 without resetting the counter. Repeated resumes can also leave an earlier loading dialog on screen. The list should page correctly after errors and resumes, with at most one loading dialog.

Right now onResume builds a new progressDialog and shows it, and it never dismisses the one that came before. If a resume arrives while a previous dialog is still up, the old one is orphaned. onResume also requests page 1 through ApiClient.getPartcipateQution(1) and clears isLoading, but it leaves `page` at whatever the last load-more set. The next load-more therefore asks for the wrong page. In both failure handlers, the ones that show network_busy and finish the refresh/loadmore, nothing undoes the page increment that the load-more made. I'll dismiss any existing dialog before creating the new one, and set page = 1 next to the page-1 request.

In the failure handlers, I only want to roll back a page when a load-more was actually in flight. `finishedLoading` being false seems to signal that, though I still need to confirm where it is set. In that case I decrement `page` and set finishedLoading back to true. That way a later failure, or a failed refresh, doesn't decrement a second time. Both handlers need the same guard, and MyExpertActivity has the same pattern and needs the same fix. A test should cover that a failed load-more followed by a retry requests the same page again, and that a resume after several pages starts over from page 1.